Buying stage 9 (or 10) from the stage select screen spends the points, but the stage never counts as unlocked once the screen reloads its saved state. Tapping it again asks to buy it again instead of starting it. A bought stage should stay open and be playable.

stagesetting turns a saved flag into an unlocked stage, but its switch only has cases 1 to 8, so a "true" flag for stage 9 or 10 matches nothing. My guess is that after a purchase the screen re-reads the stage rows and calls stagesetting for each one. If so, stage 9's flag stays false and stageopen is not bumped, so the next price is wrong too. I'll add cases 9 and 10 that follow the same pattern as the others: only the exact string "true" unlocks, and each unlock adds one to stageopen. I'm not adding a general range check, because stages 9 and 10 have no picture or name to show, and the comment should say so. While I'm in the loader, the stage cursor is never closed after its loop, so I'll close it there.

The test should buy stage 9 and confirm Yes. It then checks that Pointtxt reads "POINT:0" and that the first price label shows "1500pt", which reflects the higher stageopen. Tapping stage 9 again should finish the activity with Global.nowstage set to 9.